The API client is being moved onto a new service interface, and the old accessor and its method names are going away. The room-editing presenter still calls the old API for saving room info and updating a room setting. It has to move over so the project builds and room edits keep reaching the server.

EditRoomInfoPresenter sends room edits through ApiClient.getApi(). updateRoomInfo takes a map of RequestBody parts, and updateRoomSetting calls updateRoom with a single string value. Both pipe the result through XApi's api transformer and scheduler, typed as BaseModel<RoomInfoResult>. Other presenters are moving to the service accessor, so this file has to follow. Room info saving maps onto saveRoom, which RoomBackgroundPresenter also uses with the same params map. The single-value setting call maps onto the service method named getRoomInfo.

That name reads oddly for an update. I need to confirm it hits the same endpoint with the same parameter and still returns BaseModel<RoomInfoResult>, because the generic types in the compose chain depend on that. I am keeping the existing transformer, scheduler and subscriber logic so behaviour stays the same. Some files also switch their ApiClient import from api to app.api, so this file's import still needs a look. A test should check that a save sends the multipart map unchanged and that updateRoomSetting reaches the intended endpoint with its value.